The composable lambda classes in app.compose.lambdas still refer to Compose types by opaque names such as O0.q_2 and u1.I_2. In HomeScreenLambda that means the modifier parameter and the text style cast. Readers cannot tell what these parameters are, and the type names disagree with the sibling lambda classes being cleaned up at the same time. Each parameter and cast should use its real Compose type, Modifier or TextStyle. Runtime behaviour must stay exactly the same.

HomeScreenLambda picks its body from `kind`. Branch 0 casts `first` to u1.I_2 and passes it to A0.c0_2.i. The else branch, which the secondary constructor reaches by fixing kind at 3, casts `second` to O0.q_2 for s0.d_2.a. The constructor also types `second` as O0.q_2. In the sibling files, O0.q_2 corresponds to Modifier and u1.I_2 to TextStyle: ScreenSectionLambda now takes a `modifier: Modifier`, and DispatchFunction2 and SelectionPanelLambda use TextStyle for their style slots. So here I retype the constructor's `second` and the else-branch cast to Modifier, change the branch-0 cast to TextStyle, and add the two imports.

I'm keeping this to a rename of types, not a restructure. The kind dispatch, the `C0.d_2.V(changed or 1)` flag handling and the calls into A0.c0_2.i and s0.d_2.a all stay as they are. w0.j_2 is probably some other type I haven't identified, so I leave it alone rather than guess. The comment about kinds other than 0–2 has to say Modifier as well, so it stays accurate. The thing to check is that s0.d_2.a and A0.c0_2.i actually declare Modifier and TextStyle. If they still expect the old aliases, the casts won't compile, or would fail at runtime. A test should construct the lambda with a Modifier, invoke it, and confirm that the else branch still reaches s0.d_2.a with the same arguments.